On the security page, picking an entry in the spinner sometimes doesn't register. If the spinner's displayed view isn't available yet when the selection fires, the app keeps using the previously selected position. The user's choice should always be recorded, even when the text recolouring can't happen.

In onItemSelected, the try block first casts parent.getChildAt(0) to a TextView and recolours it with colorPrimary, and only then assigns spinpos = position. When the child view doesn't exist yet, getChildAt(0) returns null and the setTextColor call throws. The empty catch swallows the exception, so the assignment is skipped and spinpos silently keeps its old value. Whatever later reads spinpos then acts on a stale selection.

The fix is to record the position before touching the view. I'll move the spinpos assignment ahead of the recolouring inside the same try and update the comment to match. A null check around the child would also work, but the catch already covers other failures such as a non-TextView child, so reordering is the smallest change. The colour is cosmetic and can still be skipped. A test should select an item while getChildAt(0) is null and confirm that spinpos equals the selected position afterwards.